The parameter names on the channel interface mislead anyone implementing it. The int that init takes is called initCode. The pay result callback is called collectPayinfo. The callbacks for account switching, role update and invokeAction are called initCallback, closeWidget or initcallback. Implementers guess wrongly at what these values mean. The names, and the javadoc @param tags for them, should say what each value is.

The IJChannel interface has parameter names that do not match how the values are used. The int taken by init is named initCode. The one implementation I have open, GalmerenModel.init, calls it val, and I am now renaming it orientation there. So initCode is probably a leftover, and the value is the screen orientation the channel should set up with. The callbacks carry names copied from elsewhere. onPay's result callback is collectPayinfo, even though its javadoc already calls it the pay result callback. updateRoleInfo's callback is closeWidget. The account-switching setters and invokeAction use initCallback or initcallback.

I am renaming them to orientation, payCallback and callback, and updating the javadoc @param tags to match. Java parameter names are not part of a method's signature. That means implementers such as GalmerenModel keep compiling and callers see no change in behaviour. Updating them is only for consistency. I am not changing any types or the order of parameters, because that would break every channel.

In the same spirit, UnionJSDK.initUserInfo's first parameter is named uid but is stored in UserInfo.accessToken, so I am renaming it accessToken there too. Nothing needs a new test. A build that compiles every implementation is enough to confirm that the interface contract is unchanged.